The node setup code refers to the Compose UI node callbacks through opaque fields such as y1.i_2.c and y1.i_2.i, whose types are y1.h_2 and y1.n_2. Readers cannot tell which callback is applied where. The set-modifier and set-composite-key-hash steps should read by their real meaning.

In MultiCaseLambda the layout block applies modifier1 through n0.d_2.O with y1.i_2.c. It then takes y1.i_2.i as the block that qo.i_2.t runs when the composer is inserting or the remembered value differs from compositeKeyHash. The names say nothing. The sibling layout code in SurveyContent, SurveyPagesContent and TextRunRenderer uses the same fields in the same places. So c is probably the set-modifier callback and i the set-composite-key-hash callback, with b the constructor and f and e the measure-policy and composition-locals setters.

I name them through androidx.compose.ui.node.ComposeUiNode.Companion: getSetModifier() and getSetCompositeKeyHash(). The block becomes a plain kotlin.jvm.functions.Function2, which avoids the y1.h_2 type. The hash guard stays as it is. The other layout files need the same treatment so they read alike. A test should check that the modifier is still applied and that the key hash is written only on insert or when it changes.